The low battery warning only fires when the battery reports "not charging". A phone that is simply unplugged reports "discharging", so it never gets the warning at 20%. It should warn whenever the device is unplugged or not charging, since that is when users need it.

In the broadcast receiver, isNotCharging is true only when EXTRA_STATUS equals BATTERY_STATUS_NOT_CHARGING. The comment there says DISCHARGING and other states leave it false. On most devices, pulling the cable produces BATTERY_STATUS_DISCHARGING, so the low-battery path is almost never reached in normal use. I will widen the check so that it also accepts DISCHARGING. I am keeping NOT_CHARGING because some devices report it while plugged in but not drawing charge. I am not flipping the logic to "not CHARGING", because that would also match FULL and UNKNOWN, and I want those to stay false. The comment needs updating to match.

The test for full and low notifications currently sends level 20 with plug 0 and NOT_CHARGING. That is not the realistic unplugged case. I will switch it to DISCHARGING and rename the test to say "unplugged". It should still assert that notification 103 is titled "Low Battery Warning".